Three things in the task scheduler go wrong. Tasks that land in the generic pool never get the instance lookup hooks that other execution pools receive. A hook that clears a task's duplicate status is ignored, so the task is dropped anyway. And the polling loop records its "last query" time only after every task source has been read, so work created while a pass is running can be missed by the next pass. All three should be fixed so that every task is handled the same way, hooks are honoured, and no new work is skipped.

The generic pool is built in createGenericPool with only the thread count and genericPoolPriorityComparator, so anything routed there runs without taskInstanceLookupHooks. Other pools made through createTaskExecutionPool get the hooks, and nothing suggests the generic pool should differ. I will pass taskInstanceLookupHooks to its TaskExecutionPool too. I still need to confirm that a constructor taking those three arguments exists.

In scheduling, the final guard reads the local isDuplicate flag, yet its own comment says hooks can override the duplicate check. The local flag is probably set before the hooks run, and the hooks can only change the context. So a hook that resolves the duplicate has no effect. Checking TaskState.DUPLICATE against context.getState() lets the hooks' verdict win. I keep the early return, so a task that is still a duplicate never reaches a manager or pool. If the state is never set on the context by the earlier duplicate detection, nothing would ever be treated as a duplicate, so I need to check that the state is written there.

In the poll loop, lastQueryTime is set to a new Date after all the sources have been read. Anything created between startTime and that moment falls before the next pass's cutoff and is lost. I will build the Date from startTime, taken before any source is read. The overlap means a task may be returned twice, but the duplicate guard should absorb that. The sleep calculation is unchanged.

Tests should check three things: that the generic pool receives the hooks, that a hook clearing the duplicate state lets the task through, and that lastQueryTime equals the start of the pass.